The Java helpers around SpanCache still reach its properties through Kotlin getters and use raw Comparators with casts and hand-rolled sign mapping. The span file filter also matches loosely on prefix and suffix, so another key's files can slip in. The goal is cleaner, typed Java interop with exact span-file matching.

Right now SpanCache exposes key, directory and database as ordinary Kotlin properties, so Java sees only getters. lruIndex is private, so Java cannot touch it at all. The filter accepts any name that starts with the key and ends in "dat". That means a key that is a prefix of another key pulls in the other cache's files. I'm rewriting it as a FileFilter that runs CacheSpan.SPAN_NAME_PATTERN and compares group(1) to cache.key exactly, which reads `cache.key` as a plain field. Putting @JvmField on the constructor vals gives Java direct field access without changing anything on the Kotlin side. I'm also making lruIndex a public @JvmField so Java callers can reach the evictor, probably from the eviction code.

The comparators become Comparator<SpanCache> and Comparator<CacheSpan> and use Long.compare, which keeps the ascending order without overflow. Any Java code still calling getKey(), getDirectory() or getDatabase() will stop compiling, so those call sites need a look. Tests should pin down that a key which is a prefix of another key, and names ending in "dat" without the full pattern, are rejected.